In the client-removal routine of StorageQueriesSQLiteImpl, the key taken from cid.getKey() is held in a variable named intValue. The name says only what type it is, not what it means. It should be renamed to say it is the client's key, so the cleanup sequence reads clearly. Behaviour must not change.

The method fetches the client's integer key with cid.getKey() and stores it in intValue. It then passes that key to Table4History.dropTable, Table4Snapshot.deleteAllSnapshotInClient and Table4DataType.deleteAllDatatypesInClient. Last, it removes the client row with Table4Client.deleteClient, which takes cid.getLocalKey(), not this variable. Because the name intValue says only that it is an int, a reader has to trace it back to see it is the client key and to tell it apart from the local key. I'll rename it to clientKey. That keeps the "key" wording used by getKey and getLocalKey.

This is a local rename in one method, so nothing else needs to change. The three uses all get the new name, and the order stays history, snapshots, datatypes, then the client row, as the comment describes. The early return false path and the final return true are untouched. No new test is needed. Existing tests for client removal should still pass unchanged.